Under Robolectric there is no H.264 encoder, so the engine's encoder profile levels are never populated. Anything that looks up a profile level then works from missing data and can fail, which makes the flow tests depend on hardware they cannot have. The test environment should present a realistic AVC encoder before the engine reads its capabilities. That way the tests exercise the same profile-level path a real device would, and the lookup should cope quietly when no encoder exists.

Today the test setup in FlowTestEnv builds the FlowConfig, calls FlowSdkInit.init(app) and returns the mock server. Nothing registers a codec with the shadow codec list, so VideoConfig's encoder profile data is never filled. findProfileLevel then loops directly over its profiles array, and when that array was never set the loop probably throws a null pointer error. Tests that touch video configuration break for a reason unrelated to what they test. The engine reads profile levels once at start-up, so simply adding a codec later would not help. The encoder has to exist before VideoConfig.checkEncoderProfile runs.

My plan is to register a fake encoder right after FlowSdkInit.init. It is named "test.avc.encoder", and I build it with MediaCodecInfoBuilder and ShadowMediaCodecList.addCodec. It gets a 1920x1080 "video/avc" format, AVCProfileBaseline at AVCLevel4, and the YUV420Flexible color format. Then I call VideoConfig.checkEncoderProfile() explicitly so the engine picks it up. I prefer this to mocking VideoConfig because the real lookup code still runs. Separately, findProfileLevel should treat a null profiles array as empty and return null. A device without an H.264 encoder, or a call made before checkEncoderProfile, then gets "no match" instead of a crash. A test should check that a Baseline lookup finds the registered level, and that an unregistered profile, or the null case, yields null.